The maneuver fragments are still typed to the old ManeuverPresenter. They need to build against the renamed maneuver view model so that the phone and automotive maneuver panels stay consistent with the rest of the navigation UI. Behaviour and layouts should not change.

ManeuverFragment extends PresenterFragment parameterised on ManeuverPresenter, imports that type from ndrive, and implements ManeuverView. The maneuver component is moving from ManeuverPresenter to ManeuverViewModel, so this fragment has to follow. The fix is to swap the import and the generic argument. I am keeping PresenterFragment as the base class because it is what the automotive fragment keeps as well. Swapping the base as part of this would widen the change for no clear gain. The layout selection by "argMode" and the null checks on each view stay as they are.

AutomotiveManeuverFragment gets the same type swap. The ManeuverView contract also renames setDistanceText to showDistance, so every implementer has to be updated. I still need to check that this fragment's distance override matches the new name and signature. Callers in the view model probably need the rename too. A test should show that each layout mode still binds and that showing distance sets maneuverDistance when it exists and is skipped when it is null.